When several piano keys are pressed at once, the synthesized voices are summed straight into 16-bit output and clip at full scale, so chords sound harsh and distorted. A three-note chord played at full gain should stay below full scale so polyphonic playing stays clean. Single notes can get quieter if that is the cost.

The PCM mixer in PcmPreloader sums each active voice into a float mix buffer. It then rounds and clamps every sample to the short range before writing it as little-endian bytes. One note at velocity 100 uses the FF layer with gain 0.9, so it nearly fills the range on its own. Two or three notes together overshoot and get hard-clipped. A compressor or per-voice normalisation would also work, but the simplest fix that keeps the mix predictable is a fixed headroom factor of 0.5 applied to the sum before the clamp. By the reasoning in its comment, three voices at full gain then stay under full scale. The clamp stays as a backstop for denser chords.

The cost is that every note is half as loud. The existing single-note peak expectation in AudioPlayerTest moves from 0.9 to 0.45 of the sample's peak, with a tighter tolerance. The test also needs a new check: start keys 60, 62 and 64, let them sound, and confirm the peak of the heard output is strictly below Short.MAX_VALUE. That pins down that chords no longer clip.